The BLE discoverer for the RENVINO remote mixes Russian and English comments and uses emoji markers, so anyone who doesn't read Russian can't follow the entry point, the usage note or the MAC constant. Worse, the field holding the characteristic that gets polled is named as if it were the HID Report characteristic, when discovery deliberately skips HID Report (0x2A4D) and keeps some other readable one. The polling code reads as if it targets HID Report, which it doesn't. I want all comments in plain English without emoji, and names that match what the code actually does, with no change in behaviour.

Discovery goes through each characteristic and checks whether its UUID string starts with "00002a4d", the HID Report characteristic. Any readable characteristic that is not HID Report is stored in hidReportChar, and each match overwrites the one before, so the last one met in service order is the one polled. The polling loop takes bluetoothGatt and hidReportChar, reads the characteristic every 300 ms, and stops, clearing pollRunning, once either of them is null. So hidReportChar never holds a HID Report characteristic. The name says the opposite of the filter right above it. That is the real confusion, not just wording.

I'll rename the field to polledChar. The name describes what the field is used for, not which characteristic it might be. Because of the overwrite rule, the saved characteristic isn't known ahead of time, so a name tied to one UUID would mislead again. The boolean is2A4D becomes isHidReport, matching the trailing comment and the comment above it. The condition itself stays exactly as it is: not HID Report, and the PROPERTY_READ bit set.

The other readable part is the comments. The class KDoc, the MAC constant's doc, the doc on the entry function and the inline note before the direct connection are in Russian, with a 🎯 at the top. I'll translate them in place and keep their structure. The phase list stays the same. The usage note becomes "hold the remote's Bluetooth button down → watch the log". The constant's doc says "MAC address of the Cyber Touch BT remote", so the product names stay. Some trailing whitespace on blank KDoc lines can go while I'm in there. The comment inside the poll Runnable mentions the field by name, so it has to change with the rename or it goes stale.

The same clean-up runs in the sibling files. The BleDeviceInfo doc is translated, and the ✅ markers in WebRtcManager's KDocs and inline comments are dropped. The trailing note on isFrontCamera becomes "tracks the current camera". That keeps the codebase consistent instead of fixing one file and leaving the others.

Every use of the old field name has to follow the rename. That means the assignment during discovery, the guard at the start of polling, and the guard inside the Runnable. The comment inside the loop says disconnect() nulls these fields to end polling, so if disconnect() clears the field, that reference has to be renamed as well. It should be easy to find, since the compiler will flag any spot I miss. Nothing outside the class should use this private field, but a search across the project is cheap and removes any doubt. The log tag, the REMOTE_MAC value and every log message stay the same, so anyone filtering logcat sees no difference.

Behaviour shouldn't change, so the useful test pins down the selection rule under its new name. Given a service list with a HID Report characteristic and several readable ones, the field should end up holding the last readable characteristic that isn't 0x2A4D. A HID Report characteristic should never be picked, even when it is readable. A second check should confirm that polling exits and clears pollRunning when nothing was saved. Beyond that, a build and a quick manual run against the remote should show the same discovery and polling logs as before.